When the downloads grid has more than twelve packages and so spans several pages, tapping a tile on one page opens a package from a different page. Each page's tiles should open the packages actually shown on that page. Today the downloads screen is unusable once it pages.

DownloadsFragment keeps its package list in a static field, mpackages, and the init factory assigns the passed-in list to it. Every page's fragment therefore shares one list, and whichever page was created last overwrites it for all of them. With more than one page, the first page's tiles end up reading the second page's packages. The existing comment even says the latest init call wins for all instances. The fix is to make mpackages an instance field and have init assign it on the new fragment, truitonFrag. I leave isSDCARD static for now. It is one flag for the whole screen, not per page, so sharing it causes no mix-up between pages.

Because the list is no longer static, it will not survive if the system re-creates the fragment. I should probably check whether the list also needs to go into the arguments bundle. A test should insert thirteen packages, open the container with frag_id 2, click downloads_ImageView11 on the first page, and assert that the started activity's package_name is "Package 1".